When a radio field has random choice ordering turned on, the configured default is applied by position after the shuffle. The preselected option ends up being a random one instead of the one the form author set. The default should stay on the configured option wherever it lands in the shuffled list.

In GBFormFieldRadio the choices are collected into choicesArray. When Settings.getGbsettingsSectionsFieldsRandomchoices is true, the array is shuffled in place before defaultChoice is used. defaultChoice is a positional index, so after the shuffle it points at whatever text now sits in that slot, and the existing comment documents this as intended. To fix it I look up the default's text before shuffling, using getOrNull so an out-of-range or negative defaultChoice gives null. After the shuffle I set defaultChoice to that text's new index. An alternative is shuffling a list of indices alongside the choices, but the text lookup is simpler and stays local.

One edge case is duplicate choice texts. indexOf returns the first match, which is probably acceptable since the options look identical. If the array is null, getOrNull yields null too, so defaultChoice is left as it was. When there is no valid default, defaultChoice is left as it was. The comment needs rewording. A test should enable random choices with a non-zero default and check that the selected text matches the configured default.